Long piano recordings do not play back correctly after saving. Once a note's time reaches 0xD800, the saved track no longer loads with that time. Later notes come back wrong, and the rest of the track can be thrown off. Recordings that stay below that point are fine. I want a saved track to load back with the same ids and times no matter how long the recording runs, and tracks saved before this change must still load. Separately, track files are sometimes left open when reading or writing fails partway. They should always be closed.

SaveTrack writes a header of the tag, the name and the duration. After it comes the record count, then each record's id and time, each written as one character through Writer.write(int), and a final write(-1). LoadTrack reads the header lines back and then calls read() twice per record. Only the low sixteen bits of each value survive, and the file goes out through a FileWriter as text, which the comments take to be UTF-8. A time between 0xD800 and 0xDFFF becomes a lone surrogate, and the encoder cannot represent that faithfully. A time above 0xFFFF loses its upper bits. The loader has no way to recover either case.

I keep the one-character-per-value layout for every time below 0xD800. That way existing files and short recordings read exactly as before. For a time at or above 0xD800, I shift it into the supplementary range as time - 0xD800 + 0x10000 and write it with Character.toChars. The encoder turns that into one valid four-byte sequence. The reader then receives it as a high and low surrogate pair. In LoadTrack I read the time, and if it is a high surrogate I read one more char, combine the two with Character.toCodePoint, and undo the shift. An end-of-stream -1 cast to char is 0xFFFF, which is not a high surrogate, so that path does not change.

The obvious alternative is to switch the format to binary, or to write the numbers as decimal text. Either one breaks every track already on storage and also touches the count and header handling. The surrogate encoding extends only the part that is broken and leaves the format otherwise compatible. The mapping has a ceiling: the largest code point is 0x10FFFF, which puts the highest reachable time at 0x10D7FF. That is far beyond the old sixteen-bit limit, but I should check whether any recording could ever exceed it. Ids are still written as a single char. I am assuming they stay small, and that is worth confirming. Older files holding a time inside the surrogate range were probably already damaged when they were written, and nothing on the read side can repair them.

The second problem is resource handling. In the directory listing loop, in LoadTracksList, in SaveTrack and in LoadTrack, close() runs only on the success path. Any IOException, or in the first loop any Exception, thrown between opening and closing leaves the stream open. Moving each reader and writer into try-with-resources fixes that and removes the explicit close calls. In a few places the File or path has to be built before the try so the resource expression can use it. LoadTracksList still increments loop_value inside the try, so a failing file still does not advance the index. I leave that as it is.

For SaveTrack this also matters for correctness. Closing the writer is what flushes the BufferedWriter, and now that happens even when an exception interrupts the loop.

A test should save a track whose times include 0xD7FF, 0xD800, 0xDFFF, 0xFFFF and a value above 0x10000, each alongside some ordinary ids. It should then load the track through LoadTrack and assert that g_loadedTrackData matches in order, with the record count intact. A second case should load a file written with only small times and confirm it reads the same as before. If the environment allows it, a check that a file handle is released after a failing read would cover the closing change.